The method in the pet prank notification activity that restarts whichever pet service is already running is named as if it sets start/stop button text. That name misleads anyone reading or calling it. Give it a name that says what it actually does, with no change in behavior.

The method `setStartStopText(View view)` is documented as restarting whichever pet service is already running. Its body checks `isServiceRunning(UiGLService.class)` first, so if both services are running only UiGLService gets the start action. Nothing about it sets text, yet `onCreate` calls it with the `startSnakeAnnimationButton` view, which makes it look like a label update. The cleanest fix is a rename to `restartRunningPetService`, keeping the `View` parameter and the body exactly as they are. Rewriting the javadoc instead would leave the misleading name at every call site.

Besides the declaration, I have to update the call in `onCreate`. The `View` signature suggests the method might also be wired as an `android:onClick` handler in a layout, so I still need to check the XML. A stale reference there would only fail at runtime, when the button is tapped. A test should confirm that opening the activity still restarts an already-running service, with UiGLService taking priority when both are running.